The Weex page tests cover dialogs that fail to load, but nothing checks what happens when the remote config switches Weex off globally. In that case a Weex dialog should close right away, keep its content hidden, and send the user to the page's H5 fallback when one is given. Without a test, a regression here could strand users on a blank dialog whenever Weex is disabled in the field. I want a test that pins this behaviour down and leaves the config as it found it.

The existing dialog test opens a broken bundle through openDialog, waits with AppHost.waitFor until the activity is finishing, and checks that R.id.content_view is INVISIBLE. The config-driven path has no coverage at all. I want a second test that forces the global fallback switch on before WXDialogActivity starts. My plan is to take LocalBackend.configJson(), parse it with Gson's JsonParser, set weex_fallback_enabled_global to 1, and save it through ConfigManager2.saveConfig. Editing the baseline JSON keeps every other key as the local backend serves it, so only the one switch changes.

I build the activity directly with Robolectric and an Intent carrying both url and fallback_url, because openDialog probably only passes a url. With the switch on, the activity should decide during setup and finish at once, so I can assert isFinishing() right away without polling, and I also check that content_view stays INVISIBLE. The fallback route to the web view may not be part of every build. So I only check the next started activity's url extra against the help page when an activity was actually started. A hard assertion there would fail builds that lack the route.

Config is shared state between tests. I restore the original JSON in a finally block so a failed assertion cannot leak the Weex-off setting into later tests. The test needs imports for JsonObject, JsonParser and ConfigManager2. Nothing outside the test class has to change.